Every page built on the shared message-list fragment has to write its own copies of the chat-fragment steps none of them uses: a title, view setup, connection callbacks, and a message renderer and binder that handle nothing. The test page carries all of these copies too. Pages also lack two things. They cannot show the list's load-more footer while more rows load at the end, and they cannot look up one of their registered components or helpers by type. The list base should supply sensible defaults for those steps and offer both facilities, so each page stays small.

Today MMCommMsgListFragment extends MMCommonMsgFragment but leaves that parent's abstract steps to each subclass: fragmentTitle, setupViews, onConnected, onConnectResult, createMessageRenderer and createMessageBinder. The test's Page subclass shows the cost. It spells out a "list" title, empty connection callbacks, an empty setupViews, and two anonymous objects whose actions() is empty and whose handleAction returns false. Every real list page probably repeats the same boilerplate. The rows already route their actions to the page through onMessageItemAction, so these per-page renderers and binders do nothing.

I'll give the base the defaults once. fragmentTitle comes from the page's own getTitleResId, read through context?, so it is null rather than a crash when the fragment is detached. setupViews and onConnectResult become no-ops, because the list's views are made in onCreateView and wired in onViewCreated. For onConnected, a redraw is the useful default: a message's state may have changed while offline. It calls notifyDataSetChanged on the recycler's adapter, but only when view != null, because binding is not valid outside the view's lifetime. The renderer and binder become one private NoActionComponent that implements both interfaces and handles no actions. I prefer that to two anonymous objects, and I prefer a concrete default to leaving the methods abstract, which would keep the boilerplate in every page.

For load-more, the base already drives the refresh view's top spinner from loadingState. I'll add bottomProgressflagDynamic next to it and collect it in launchInViewScope. True calls autoLoadMoreAnimationOnly on the RefreshLayout, and false calls finishLoadMore. When refreshView is not a RefreshLayout, the collector just skips. The flow starts at false, so the first emission calls finishLoadMore, which should be harmless on an idle layout. I expose it typed as StateFlow but back it with a MutableStateFlow. Pages that drive it cast, the same way IMReactiveRemindersFragment already casts its top-loading flag in setTopLoading and documents that it relies on the backing type. A dedicated setter would be tidier, but the cast keeps the two flags consistent with what the reminders page already does.

For lookup, getExtension(clazz) searches actionRegistry's registered action components first, then getExtMessageHelpers(). It returns the first instance of the class, or null. Components win over helpers when both match. Because the match uses clazz.isInstance, a helper such as MessageListHelperBase is found by its base class.

Other pages move with this. The reminders page switches its top-loading cast to loadingState and its helper lookup to getExtension. Its earlier references, topProgressflagDynamic and getController, still need a look to confirm they go away everywhere. The test Page drops its now-redundant overrides and the MessageBinder and MessageRenderer imports. I should also check whether any real subclass overrides these steps with behaviour that differs from the new defaults, since their overrides keep winning.

Tests should pin down these behaviours. A bare subclass compiles and runs without overriding the six steps. fragmentTitle equals the string of getTitleResId(). The default renderer and binder report empty actions and return false from handleAction. onConnected before the view exists does not throw. Toggling bottomProgressflagDynamic through the cast starts and finishes the load-more animation on a RefreshLayout. getExtension finds a registered helper by its base class and returns null for an unrelated class.